The report photo list builds thumbnail URLs for server-side photos from a host that is fixed in the code. That makes it impossible to point the app at a staging or local server without rebuilding. The base address should be overridable at runtime, and the current host should stay as the default.

Right now the adapter's bind logic checks whether a photo's filename contains "/storage/raporti/". If it does, the photo is treated as server-side: "https://reports.example" is prepended, and Picasso loads the resulting URL, resized to 60dp and center-cropped. If it does not, the path is loaded from a local File. The server prefix is a literal string, so any other environment needs a code change.

I want to keep the default behaviour exactly as it is, so I'll read a system property, easytask.photoUrl, and fall back to the same literal when it is unset. I could inject a base URL through the adapter's constructor, but that would mean changing every call site. A property is a minimal lookup. The override should probably have no trailing slash, because the filename already starts with one. Other places that build photo URLs may hardcode the same host and still need a look. A test should check that the default URL is unchanged and that a set property replaces only the prefix.